This screen no longer builds. It calls window-inset and Firebase members under unclear short names (f, m_2.d(), a/b/c/d, g(), o0(), z) that don't match the public AndroidX and Firebase APIs. The root view should still be padded by the system bars, and navigating should still record the user's lastDia/dialogId progress, using the documented calls.

Right now the insets listener on R.id.main reads insets through insets.f(WindowInsetsCompat.m_2.d()) and pads the view with fields a, b, c and d. The navigation method picks a dialogId (27 in one branch). If a user is signed in, it reads their id through FirebaseAuth.getInstance().g().o0(). It then writes lastDia and dialogId, both set to the same id, to databaseInfo/userId through dialogRef.z(...). None of these names are part of the documented APIs, so I map each one to its plain equivalent. I use getInsets(WindowInsetsCompat.Type.systemBars()) with left/top/right/bottom for the padding. For the user I use getCurrentUser() and getUid(). For the write I use updateChildren. I choose updateChildren over setValue because the write has to merge into the user's node and must not replace sibling keys under it.

The same pattern appears in DialogHome, Alphabet and Alphabet2, so those get the same treatment. Other activities probably need it too. How userId is initialised when nobody is signed in still needs a look, since child(userId) depends on it. A test should check three things: the padding matches the system-bar insets, a signed-in navigation writes both keys with the chosen id, and other children under databaseInfo/userId stay unchanged.